In the hole green screens (ActivityGreen19 and its sibling activities), the field that holds the pin-position text view is called tv1. That name says nothing about what the view is for, and it doesn't match the layout id R.id.tvPin it is bound to. The field should carry a descriptive name that matches its role, so the screens are easier to read and maintain.

Right now ActivityGreen19 declares a TextView field tv1. initialise() binds it to R.id.tvPin, and it has to run before updatePinPosition. In that method's callback, tv1 gets either "Today's Pin Position is " plus the hole19 value or "Check your Connection". The field always holds the pin-position view, so the generic name only hides its purpose and disagrees with the layout id.

I'm renaming the field to tvPin, after the id it's bound to. Every use is inside this class: the declaration, the assignment in initialise(), the two setText calls in the callback, and the comment above initialise() that explains the ordering. The comment has to follow the rename so it doesn't point at a name that no longer exists. The sibling green activities use the same pattern and get the same rename so they stay consistent. Nothing else changes in ActivityGreen19, including the strings, the call order and the hole19 key. A test only needs to confirm that the pin text still appears in the R.id.tvPin view on both the success path and the error path.